In the movie-list fragment, three background methods (loadMore, loadList and performButtonClicked) spell out the AndroidAnnotations Background annotation with its full package name. The same fragment, and the rest of the app, use the short form. The fragment should use the short form consistently so it is easier to read and keep in line with the other fragments.

Three methods in KuiuFragmentMovieList carry the annotation written as the fully qualified org.androidannotations.annotations.Background(id = "task"). Each runs off the UI thread under the "task" id, and that id is probably what lets pending loads be cancelled together. The other fragments and the main activity are being tidied in the same pass: raw resource ids become R.id references, magic numbers become named constants, and a fully qualified Intent becomes plain Intent. The long annotation name here is the same kind of noise.

I will switch all three to the short Background form and keep the id "task" exactly as it is, so threading and cancellation do not change. The one thing to check is the imports. The short name needs an import of org.androidannotations.annotations.Background, and nothing else in the file may use a different type called Background. I still need to look at the import block to confirm that. There is no runtime behaviour to test. A clean compile and the generated subclass still running these methods in the background are enough.